LoadingActivity, the splash screen, still relies on the old standalone presenter and SDK-initializer modules (MainPresenter, MainView, init.SdkInitializer). The main screen's presenter is moving into the app's presenter package, and the splash screen must compile and keep working against that shared main-screen contract.

LoadingActivity extends BaseMvpActivity<MainPresenter> and implements MainView, both imported from a separate `main` package, and takes SdkInitializer from `init`. The new MainActivity uses com.norviza.clubprogram.presenter.MainPresenter with MainContract.View, and FakeMainActivity uses sdk.SdkInitializer. Keeping two presenters for the same screen family would split their behaviour, so I'm pointing the splash screen at the shared contract rather than giving it its own.

The contract's view interface probably declares more callbacks than the old MainView. MainActivity sends an expired login back to the login screen, so onTokenExpired and onRelationCount(int) are likely among them. The splash screen has no use for either, so I'll leave them empty, like the existing onVerifySuccess. I still need to check that nothing else in the project imports the old `main` or `init` packages and that the method signatures match the contract exactly. The main check is that the project compiles and that the splash screen still routes as before.